The live detail tests only exercise the use case and voting logic; nothing checks the real path a user takes. We need an end-to-end UI test: start the app, switch to the Live tab in the bottom navigation, wait for the running match ("FC Elbstadt") to appear, tap it, and confirm the live detail screen opens with its pager populated. On first open the "load new entries" anchor must stay hidden because nothing new has arrived. Switching to the "Statistik" page must show a non-empty list. This guards the main navigation flow against regressions.

The existing test class already stands up a fake server and checks the detail use case directly; for example, it asserts that the statistics contain a goals header and a goal by "M. Berger" for "FC Elbstadt". What it does not do is drive the UI. So a broken click handler on the live list, a detail fragment that never resumes, or a statistics page that stays empty would all slip past. I want one test that walks the real screens against the same fake data.

AppHost gives me startMain, runUntil with a timeout, and helpers called views and fragments that walk a view tree and a fragment manager. I plan to import views and fragments directly so the test stays compact. Switching tabs by setting selectedItemId on the BottomNavigationView to R.id.bottomNavigationLive matches what a tap would do and avoids depending on the menu item's view. I filter to isShown views so that content from other tabs or off-screen pages does not produce false matches.

I find the match by its team text, "FC Elbstadt". A TextView itself probably has no click listener, so I climb parents until hasOnClickListeners is true and call performClick there. That is sturdier than guessing the item layout's ids, and it breaks if the row loses its listener, which is exactly the regression I care about. The loop assumes some ancestor is clickable. If none is, the cast on the root's parent fails, and that is an acceptable loud failure.

For the detail screen I poll fragments until a LiveDetailFragment is resumed and keep a reference to it. I then wait for its ViewPager (R.id.pager) adapter to have at least one page, because pages probably load asynchronously after the detail request. Then I check the anchor. On a fresh open there are no new entries, so R.id.loadNewAnchor must not be shown. Using assertFalse on isShown also covers the case where a parent is hidden. That needs the extra assertFalse import.

For statistics I look up the page by its title "Statistik" rather than by a fixed index, since tab order may change, and set currentItem. The StatisticsFragment has to be resumed, and its R.id.recycler has to have child views, which proves the adapter really bound rows and not just data. I wrap this in runUntil because layout happens on later frames. The expression relies on ?: binding tighter than >, so the null case becomes 0 > 0, which is false. The statistics case is the same data the earlier unit test asserts, so the two tests line up.

Every wait uses the 5_000 limit so the test neither hangs nor flakes on slow layout. No production code needs to change. If the test fails, that is a real bug. The ids and the "Statistik" title still need a check against the resources, and I should make sure the fake server's live list returns this running match at the top.